The Application class that sets up the image loader at startup calls the library through single-letter classes and methods such as g_2.a() and com.b.a.b.j, so nobody can tell what is being configured. That makes the setup hard to review or change, and other screens depend on it. I want this startup configuration written against the image loader's real public API, with the same settings: thread pool, priority, caches, file naming and default display options.

Today onCreate passes one long chain to g_2.a().a(...). The chain builds a configuration from the application context with a(5) and b(4), an argument-less a(), a cache object built from com.b.a.a.b.a.d, a second cache built from com.b.a.a.b.a.b(10485760), a b() naming object, and default display options built from f_2 with the launcher icon, two flag calls and com.b.a.b.a.e.EXACTLY. The behaviour is fine. The problem is that none of it is readable, and ThumbnailGridAdapter reaches the same loader through g_2.a() and the same kind of letter calls, so it has to move to the named API as well. The Glide-based adapters and the dialog builders need the same cleanup, but they do not touch this configuration.

I will map each call to its named equivalent in the same order with the same arguments. ImageLoader.getInstance().init takes an ImageLoaderConfiguration.Builder with threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, a WeakMemoryCache followed by an LruMemoryCache of 10485760 bytes, and an Md5FileNameGenerator for disk file names. Its defaults are DisplayImageOptions.Builder with showImageOnLoading(R.drawable.ic_launcher), in-memory and on-disk caching, and ImageScaleType.EXACTLY. I am not adding a custom wrapper, because a straight one-to-one translation is easiest to check. I keep both memory-cache calls so nothing shifts; the later one probably takes effect. To test, check that the loader reports itself initialised after startup and that the "drawable://" thumbnails in ThumbnailGridAdapter still load with its stub and fallback images.